The dependency factories, LastAttemptFactory among them, take their second argument as the unclear ListWrapper type, not as Koin's own parameter type. They should match the signature Koin uses when it invokes definitions, so they plug into the container directly and keep resolving presenters correctly.

LastAttemptFactory implements Function2<Scope, ListWrapper, LastAttemptPresenter>. It destructures the first element of its parameters as a Context, which must also implement LastAttemptView, and builds the presenter from it. Only the scheduler provider comes from the scope. The other factories in the injection packages share the same ListWrapper-typed second argument, and most of them ignore it. Koin hands definitions a ParametersHolder, so the wrapper type is probably the mismatch. I'd rather switch every factory to org.koin.core.parameter.ParametersHolder than add an adapter that converts between the two.

This factory actually reads its parameters. The destructuring `val (context: Context) = parameters` has to keep working, which relies on ParametersHolder providing component1; I should confirm that against the Koin version in use. The import swap has to happen in all the sibling factories together, and any remaining ListWrapper references need a look. A test should resolve LastAttemptPresenter with a Context passed as a parameter and check that it is built.